When a tool panel is detached and clears the layer selection as it leaves, the menu handles that selection change too late. By then the stack already holds the replacement panel, so the menu can act on the wrong panel, for example the text options panel after accepting a new text. The menu should see the stack as it was at the moment the selection changed.

Right now the handler for "LayerListSettings.SELECTED_LAYER" sits in mainThreadCalls, so onSelectedLayer probably gets queued to the main thread even when the event already fires there. Panels attach and detach on the main thread, so a panel being detached can clear the selection in the middle of a stack change. The queued call then runs after the swap is finished. onSelectedLayer sees the stack with the replacement panel on top and reacts to it instead of to the stack without the detached panel.

I'll move the registration into synchronyCalls. On the main thread, ThreadUtils.isMainThread() lets onSelectedLayer run at once, in step with the stack. From any other thread I still hand it off with ThreadUtils.runOnMainThread, so stack access stays on the main thread. initCall stays as it is. A test should accept a text, get a TextOptionToolPanel as the current panel, drag the text, and then undo. The position should go back while the alignment change made before the drag survives, and the options panel should stay in place throughout.